The promotion-reward helper does not build against the libraries the project uses. Its network calls, its storage calls and the dialog callback are written with unclear single-letter method and class names that match nothing in RxJava's or MMKV's public API. It also points at an API client package that other utilities now reference under `ui.login`. The helper should compile again and keep doing what it does today: fetch and cache promotion data, remember whether the reward was shown, report the Facebook login, and show the reward dialog.

Right now the class fetches promotion data through `ApiClient.getInstance().getApiService().getPromotion(params)`. Its comments say one chained call runs on the main thread and another on an io thread, but the calls themselves are `.a(...)`, `.b(...)` and types like `b.a.a.b.a_2`. The subscribe handler caches only the first entry of a non-empty response with code 200, and any other response keeps the previous promotion. The shown-flag is read and written under "KEY_PROMOTION_REWARD_SHOWED" through `MMKV.a()`. The Facebook-login upload goes through `com.garvotec.ruby.day.free.daily.ui.api.ApiClient` with the same kind of opaque chain, and the reward dialog's callback lambda takes a `dialog` argument.

The cause is simply that none of these names line up with the real APIs. I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and `MMKV.defaultMMKV()`, which is what the comments describe. I'll keep the existing order of the scheduler calls. In the promotion fetch `observeOn` comes before `subscribeOn`, and that ordering doesn't change which thread the handler runs on. Sibling utilities already use these RxJava names, so I'm following them rather than inventing wrappers. The fully qualified client reference should move to `ui.login.ApiClient`, the package other utilities such as the cash-list and session helpers import. The dialog callback is probably a no-argument interface now, so the lambda becomes `() -> {...}`. I still need to check that interface's declaration to be sure.

Behaviour must not drift. The caching condition and the MMKV key stay exactly as they are, so `isPromotionRewardShown` still reads what `setPromotionRewardShown` writes. The login upload still ignores both the result and errors, with empty handlers. `onSuccess` still runs only when `setupRibbonAnimation()` returns true. I also need to make sure the RxJava 2 Android artifacts are on the classpath, and that `putCommonStatus` exists on the `ui.login` client's service.

A test should check that setting the shown flag to true makes the reader return true, and that it defaults to false when unset. It should also check that a code-200 response with several entries caches only the first, and that a null, empty or non-200 response leaves the earlier cache in place. Last, it should check that the login upload does not throw when the service fails.